In the course review sheet, a user can pick a tag and then change the star rating. When the stars change, the sheet shows a fresh tag list with nothing selected, but nothing checks that the tag picked earlier is then left out of the saved review. A review should only carry the tags that are visibly selected when it is sent. We want an end-to-end check, against the real appraisal endpoint, that guards this.

The flow I want to cover: open course 3 on `CourseDetailActivity`, tap `commentsButton`, wait for the `LearnReviewPopUp`, type a comment, tap the first tag in `recyclerView`, then change the rating so the tag list is rebuilt, and submit. The risk is that selected tags live in state that outlives the rebuilt list, so a tag the user can no longer see gets posted. As far as I know, no other code changes alongside this check. So I am adding a test that pins the wanted behaviour, not changing the sheet itself. The assertion belongs on what the server stores: read back `/v1/user/course/3/appraise` and find my entry. Checking the view alone would miss state that is only built at submit time.

Finding the entry needs care. The course may already have other appraisals, so I put `System.nanoTime()` in the comment text and filter on `content`. I use `signInFresh` so the user is clean. Saving is asynchronous, so I poll with `await` until the entry shows up, then assert `star` is 3 and the `tag` array is empty. Asserting the star also proves the rating actually changed; otherwise an empty tag list would mean nothing. To set the rating I send an ACTION_DOWN to `ratingBar` at 0.6 of its width, which I expect to land on three stars. That only works once the bar has a width and the tags are laid out, so I wait for both first.